The spring-driven vertical translation in SpringViewHolder is declared with unclear single-letter types and a cryptic property constant, so nobody can tell what it animates or which spring it uses. It should be typed as the standard AndroidX dynamic-animation spring on the item view's vertical translation, with the current spring behaviour unchanged.

Right now SpringViewHolder builds its translationY field as a D1.d_2 over itemView with the constant D1.b_2.n, then chains .s with a D1.e_2 configured through .e(0F), .d(0.75F) and .f(200F). The vertical translation is only suggested by the field's name and its comment. I want the field typed as SpringAnimation, the target as DynamicAnimation.TRANSLATION_Y and the spring as SpringForce from androidx.dynamicanimation.animation. The same kind of cleanup is happening elsewhere, and RestaurantPullHandler's getScaleX and getScaleY already move from D1.d_2 to SpringAnimation. Keeping this holder consistent with them avoids mixing two type vocabularies for the same spring objects.

I am leaving the chained calls and their arguments exactly as they are, so the spring setup itself does not change. Whether .s, .e, .d and .f resolve on the AndroidX types still needs a look when I compile. I should also check that subclasses and callers reading translationY still compile against the new field type. A test should confirm that translationY is a SpringAnimation bound to itemView's TRANSLATION_Y, and that its spring keeps the values 0, 0.75 and 200.